The telephony provider's accessor names do not match what they return. getImei returns the SIM operator name, getSimSerial returns the SIM country ISO, getSubscriberId returns the network country ISO, getSignalStrength returns service-state info, and getPhoneType feeds what callers treat as a network type. Code that reads these calls is misleading and easy to misuse, especially around identifiers that look privacy-sensitive. Every accessor and its callers should carry a name that states what it returns, and the values each caller receives should stay the same.

The network utilities fill the network and SIM operator info objects and work out the radio technology through the TelephonyManagerWrapper. The code reads as if it collects IMEI, SIM serial and subscriber ID. The wrapper shows otherwise: getImei returns simOperatorName, getOperatorName returns simOperator, getSimSerial returns simCountryIso, and getSubscriberId returns networkCountryIso. The problem is naming, not behaviour. So I rename the provider interface and the wrapper to match the data: getSimOperatorName, getSimOperator, getSimCountryIso, getNetworkCountryIso, getServiceStateInfo and getDataNetworkType. Then each caller moves to the name that returns the value it already gets. I am not changing what any accessor reads.

The main trap is that getSubscriberId still exists after the rename, but with a new meaning. It takes over the old getDeviceId body, which reads the real subscriberId when hasCarrierPrivileges() is true. A caller left on the old name would still compile and would quietly get a different value. The network info's extraB is such a caller, so it has to move to getNetworkCountryIso. TrafficStatsHelper has to move from getDeviceId to getSubscriberId. In the same way, isDataEnabled becomes hasCarrierPrivileges in SubscriptionProvider, and CellRecord's rawNetworkType moves to getDataNetworkType. The comment near the zero fallback in the radio technology code still talks about a "phone type" and is probably worth a look.

Tests should check with a mocked TelephonyManager that the network info's extraA and extraB hold the network operator name and network country ISO. The SIM info should parse simOperator and carry the SIM operator name and SIM country ISO. The NR override on an LTE or LTE_CA anchor should still depend on the nrState from getServiceStateInfo.